After clear() is called on a RegionView, it cannot be set up and attached again. Giving it a new list through setListViewAdapter fails. Leftover child ListViews also stay in the layout. A cleared view should rebuild cleanly and hold only the fresh lists.

Today clear() only drops references, and its doc says mCurrentSub is null afterwards. Yet setListViewAdapter fills the list in place by calling mCurrentSub.clear() and then addAll(subList). On a reused view that runs against a null field. Even if the list call got through, the ListViews built the first time stay added to the layout, so the next attach probably stacks new children beside them. I'll have setListViewAdapter give mCurrentSub a fresh ArrayList copied from subList. I won't null-check and reuse the old list. The adapter is built right after and takes that same list, so a group click can still clear and refill it in place. clear() will also call removeAllViews(), and I'll update its comment to match.

A test should build the view, attach it, clear it and detach it. Then it sets a one-item list, reattaches, and checks that getChildCount() is 1. That one check covers the null list and the stale children.